When a contas a receber sync request fails, its HTTP connection stays open after the error is recorded. The response reader is also left open when parsing the success body throws. Leaked connections and readers pile up across repeated syncs, so failed requests should release both.

Right now the catch block that records "Erro ao sincronizar contas a receber" only sets the error fields and prints the stack trace. It leaves myURLConnection as it is, so a failed send keeps its connection open. On the success branch, br.close() runs only after the whole body has been read, parsed with mapper.readTree, and the returned bill has been built. If parsing throws, for example because "data" is missing, the reader is never closed. The same two problems appear in several of the other V2 request classes, and I am fixing them the same way there.

In the catch I disconnect the connection and set it to null, guarding for null because the failure may come before the connection exists. I move br.close() to right after the read loop, since everything after that works on the string completeInputStream. A try-with-resources block would be more thorough, but it would reshape every one of these methods. The error-stream branch still needs a look. A test should check that a failing request leaves the connection disconnected and that a malformed success body still closes the reader.